The download-clearing code in DownloadActions calls the download library through unclear short names like r.g().a(id, path). Nobody can tell what that line does or check it against the library. It should call the library's real, readable API with the same behaviour, to match the rest of the app.

Today, when DownloadActions removes tracks, it loops over each TrackModel and reads its DownloadDTO. If getRequestId() is not -1, it calls r.g().a((int) requestId, sdPath) from the e.g.a package, then deletes the file at the SD path. That call is unreadable. Elsewhere, r.g() is being replaced by FileDownloader.getImpl() with named methods such as pauseAll, getStatusIgnoreCompleted and create. The two-argument a(id, path) here fits the library's clear(int id, String targetFilePath), which drops the task record and its temporary file.

I plan to swap the import to com.liulishuo.filedownloader.FileDownloader and call FileDownloader.getImpl().clear(...) with the same cast id and path. The -1 guard, the try block and the file deletion stay the same. Other callers of the old short names still need a look and the same treatment. A test should confirm that clear runs only when requestId is not -1 and gets the id and sdPath unchanged.